The slideshow tab has no way to choose its pages. The content API's home gives categories no slideshow, so nothing decides which categories become slideshow pages. The tab should show one page per category from the API's home, leaving out any that the brand's slideshow setup excludes.

Today Category carries a mutable `slideshow: SlideShowLite?` property. It is kept out of equals and the parcel, and it stays null until something sets it. Its comment says this field is what makes a category a page of the slideshow tab. The content API's home never fills it, so with that API no category qualifies. Rather than find somewhere to set this field, I want the slideshow tab to take its pages straight from the loaded categories, filtered by a brand-level setup. ActivityDeps gains a `slideshowConfig` whose empty `excludedCategoryIds` leaves every category in. Once that is in place the per-category field has no purpose, so I drop it and the SlideShowLite import. Any code that still reads or writes `slideshow` needs a look, because it will no longer compile.

The test should load a home with two categories through a repository answered in-process, exclude one id, and check that the tab's adapter has one page for each category left in.